The incentive field binder still refers to the Elements list library's holder through the unclear name `i_2.b_2`, and the other list screens are moving to the library's real names. This binder should also use `Presenter.Holder`, so it matches them, is readable, and compiles against the library's named API.

Today `IncentiveFieldBinder` imports `com.otaliastudios.elements.i_2`. Its untyped `c(view, holder, field)` bridge casts the holder to `i_2.b_2` before calling `bindField`, and `bindField` declares that same type. The binder's job is to fill a row with a `CartItem`, with an amount field written as the formatted incentive, a space, and the unit symbol. The problem is only the library name. Sibling code such as `NoOpPageBinder`, the lobby presenter, the chat controller and `JobTargetsCard` is moving to `Presenter.Holder`, `Page`, `Element`, `Source` and the `Adapter.Builder` methods. If this file keeps `i_2.b_2`, it becomes the one holdout and probably stops compiling.

The fix is to change the import to `Presenter` and to change both the cast in `c` and the parameter type of `bindField` to `Presenter.Holder`. The rest of the class is out of scope, including `k_2`, `q_2`, `j_2.e` and the `v_2.a` return. The cast and the parameter have to change together, or the call in `c` won't type-check. There is no behaviour change, so a row-binding test that checks the "12.50 EUR" amount text should still pass unchanged.